RequestParcel, the conditional user property of the measurement service, carries a public, mutable `payload` slot that "the receiver attaches". Nothing about the property itself needs it, and it breaks the otherwise immutable shape of the class. It should be dropped, and the doc comment should stop describing it.

Today RequestParcel has only final fields: app id, origin, the AccountParcel property, creation timestamp, the active flag, the trigger event name, and the timed-out, triggered and expired OriginParams with their timeout and time-to-live. The one exception is `public Object payload`, which the constructor never sets. Whoever receives the parcel can write anything into it. That makes the class mutable and untyped for no clear reason, and the class comment documents it as part of the data. I am removing the field and that sentence rather than making it final or typed, because nothing the parcel describes needs it.

Before removing it, I still need to search the project for any reader or writer of `payload`. Those callers probably need to keep their side data elsewhere. The CREATOR and the write/read code probably never touch the field, since the constructor ignores it, but I should check. A test should round-trip a RequestParcel through a Parcel and confirm every remaining field comes back equal.